The date and time helpers in DateFormatter call their local Calendar "calVar". The name is cryptic and out of step with the rest of the codebase, which is getting similar cleanups of unclear local names elsewhere. The helpers should use a plain, descriptive name for this variable so that the formatting code reads naturally and is easier to maintain. Behaviour must not change. Every public method keeps its signature and returns exactly the same strings for the same millis, flags, pattern and UTC setting.

Each public helper here builds a Calendar the same way. formatDate, formatDateWithPattern and formatTime call Calendar.getInstance() into a local named calVar, set it from the millis or time argument, and pass calVar.getTime() to a DateFormat. When isUtc is true, that DateFormat has its zone set to UTC. The "Var" suffix adds nothing and reads like a placeholder. The work is a pure rename of that local to "calendar" in all three methods, including both branches of formatDateWithPattern, where the pattern or default formatter is chosen.

I could also fold the repeated Calendar setup into a shared helper, or skip the Calendar and format new Date(millis) directly. Both would be reasonable, but each changes structure and not just naming. That widens the review for what is meant to be a readability pass. So I keep every statement's shape and change only the identifier. The null-or-empty pattern fallback, the UTC handling and the DateFormat flags all stay as they are. "calendar" does not shadow anything in these methods. The class is java.util.Calendar, capitalised, so the lower-case local does not clash with it. Every use of the old name in each method has to be renamed, or the file will not compile.

No test should need changes. Existing tests of these helpers, if any, should pass as they are. Such tests probably pin outputs for a fixed millis value with isUtc true and false, and for a null, empty and real pattern. The rename is correct if those outputs stay exactly the same.